The user center fragment no longer builds against the current page-frame, adapter and observer classes it depends on. Those classes now expose their members under different names, but the fragment still reaches for the old ones: the adapter's item list, the page view's content and refresh widgets, and the payload of the observer entity. The fragment should compile again and behave as before. It should still show placeholder items first, apply loaded items on success, start and stop the refresh spinner, and stop advertisement flipping when the page is hidden. Until then the page cannot ship.

The fragment touches four outside members. When the page is hidden it copies `mAdapter.getItems()` and calls `stopAdvFlipping` on every `XXUserCenterAdvBindItem`. During setup it sets placeholder items from `buildEmptyItems` and calls `showView(mPageFrameView.contentView)`. `onDataInit` reads the response, the items and the raw data through `entity.data`. `refreshLayout` is toggled both in `onDataInit` and in the pull-to-refresh path. All four names have moved in the classes the fragment depends on. The adapter now offers `getData()`, which pairs with the `setData` the fragment already calls. The page view now exposes `recyclerView` and `swipeRefreshLayout`. The entity's payload field is now `zebra`. I don't know why the field has that name, but it is what the entity exposes now, so the fragment has to use it.

The least disruptive fix is to rename each use in the fragment and leave its logic alone. I could add aliases to the base classes that keep the old names, but that would leave two names for the same member in shared code, and other users of those classes are probably being moved to the new names anyway. Wrapping the entity payload in a local accessor adds a layer for no benefit. A straight rename keeps every condition where it is: the success check with a non-null, non-empty item list, the nested `response.getCode() == 0` gate around the login-state sync, and the copy taken before iterating.

One behavioural question needs a look before I commit. Showing `recyclerView` is only equivalent to the old `contentView` if the page view treats the recycler view as its content view. If the layout wraps the list in a container, for example inside the swipe layout, then showing only the recycler view could leave that container hidden. I should check how `showView` toggles visibility and confirm that the refresh layout stays visible. The null guards on `mPageFrameView` and `swipeRefreshLayout` in the refresh path still have to apply under the new names, so the method returns early instead of crashing before the view exists.

Other code moves with this. A database helper logs with `SQLiteOpenHelper.TAG`, which apparently can't be used that way any more, so it should log with its own literal tag instead. Other fragments built on the same page frame probably use the old names too and need the same rename. Searching the project for `.data.getItems`, `refreshLayout` and `contentView` on page-frame views should find them.

A test should cover these paths. After a successful load, the adapter holds exactly the entity's items, `loadMoreEnd` runs, and the spinner stops. After a failed load, the spinner also stops. The refresh path sets refreshing to true before calling `loadData(1)`. Hiding the page calls `stopAdvFlipping` on each advertisement item. After setup, the list is visible with its placeholder items.